The music player service has several robustness problems. Tapping a history track whose album data is missing crashes instead of playing, because the album title is read from an album that is not there. The stream address answer from the server is read in one fixed-size read, so a long or slowly arriving answer can be cut short. A broadcast receiver stays registered after the service is destroyed. A stopping update loop can wipe out a newer one. The player should play such tracks with an empty album title and clean up after itself.

Right now, whenever the service builds the song info for the remote controls and notification, it calls `current_album.optString("de_titolo", "")` directly. This happens in the play path right before `showNotification()`, in both branches of `onBind`, and in the prepared path. Earlier code can set `current_album` to null, and a history entry without `dati_album` is one way to get there. The result is a NullPointerException when that track is tapped. I'll guard each of these four calls the same way: pass an empty album title when `current_album` is null, and keep the track title as it is. I'd rather not invent a placeholder album object, because other code probably checks `current_album` for null and relies on that meaning "no album".

The stream address lookup wraps the input in a UTF-8 `InputStreamReader` and does a single `reader.read(buffer)` into a 65536-char array, then builds a String from the whole array. One read can return fewer characters than the answer holds, so the JSON may be truncated. The unused slots also stay '\0' and get carried into the string handed to `JSONObject`. The file already uses `IOUtils.toByteArray`, so `IOUtils.toString(reader)` is the natural replacement. It reads to the end of the stream and produces exactly the text that arrived, with no size cap and no padding. The reader still gets closed afterwards.

The update thread's quit path sets `Thread_update = null` unconditionally. If a newer chain has already been stored in `Thread_update` by the time an old one notices `quit`, the old one erases the reference to the live one. After that, the service can no longer stop or detect it. The fix is to clear the field only when it still holds `this`. In the image fetch, the `InputStream` from `new URL(url).openStream()` is only closed on the success path; an exception from `IOUtils.toByteArray` would leave it open. Moving it into try-with-resources closes it on every path. The existing explicit `in.close()` can stay, because closing twice is harmless.

`onDestroy` clears the image cache but never unregisters `dataUpdateReceiver` from `mLocalBroadcastManager`. A destroyed service would then keep receiving local broadcasts and stay referenced. I'll unregister it there. I still need to check that registration always happens in `onCreate`, so that unregistering cannot hit a receiver that was never registered.

For tests, the key case is a history track whose `dati_album` has been removed. It should be tapped from the history list, the media player should reach the playing state, and `current_album` should stay null. That covers the null guard on the play path, and probably the prepared path too, since playback gets that far. The full-read change should be covered by the existing playback tests as long as the stream address still resolves. The receiver cleanup is harder to pin down directly, but destroying and recreating the service in a test should not leave a stale receiver.